The income detail list misbehaves when a request fails. If a load-more fails, the page counter has already moved forward, so the next scroll skips a page of income records. Any failure also leaves the list stuck: the load-more footer keeps spinning, and a failed refresh shows neither data nor the empty state. Failed requests should leave paging where it was, show the empty view on refresh, and let the user retry load-more.

Right now the load method increments pageIndex before sending the load-more request, and onRequestFailed is empty. A failed page 2 therefore leaves pageIndex at 2, and the next attempt asks for page 3, so page 2 is never shown. The adapter is also never told about the failure, so the load-more footer probably stays in its loading state. A refresh that fails shows neither data nor the empty view. On top of that, doFinally(this::finishRefresh) sits before observeOn(AndroidSchedulers.mainThread()). That means finishRefresh, which touches the refresh UI, can run on an io thread.

My fix is to compute the page to request in a local: 0 on refresh, otherwise pageIndex + 1. I pass that local to getIncomeDetail and only assign pageIndex = page inside onSuccess. A failure then leaves the counter alone and a retry asks for the same page. I could instead decrement on failure, but that is easy to get wrong if calls overlap. The refresh branch still resets pageIndex to 0 right away, which is fine because a refresh always restarts from page 0 either way. In onRequestFailed, a refresh clears the data with setNewData on an empty list and shows emptyView. A load-more calls adapter.loadMoreFail() so the footer offers a retry. I also move doFinally after observeOn so finishRefresh runs on the main thread. The javadoc on pageIndex needs updating to match. Tests should check that a failed load-more followed by a retry requests the same page, and that a failed refresh shows the empty view.